In the store handover screen, the closing stock ("Stok Akhir") field for an item loses partial input. Typing "16," on the way to 16,5 does not stay in the field. The field should keep exactly what is typed while the counted quantity still updates, so decimal counts can be entered.

Today the closing-stock field is fully derived from the model. Its text is item.getClosingQty() formatted with CurrencyFormat.formatDecimal, or empty when the quantity is null. Every keystroke goes through the Input callback (viewModel, 11, item) into the view model. An intermediate string like "16," probably parses to 16 or fails to parse. Either way the field is then re-rendered from the stored number, and the trailing comma disappears, so the user can never reach 16,5.

I'll keep the typed text in composer-remembered state, keyed inside the item's movable group and seeded from the formatted quantity. The field displays that state. The change callback first stores the raw string, then forwards it to the existing Input's g so the count and the difference row still update. Rewriting the formatter would not help, because no number round-trips to "16,". A known limit is that the seed is only read when the state is first remembered, so a later outside change to closingQty probably won't refresh the text. The test should type "16," and see "[16,]" in the field, then type "16" and still see "selisih -2 (-Rp50.000)".